The gamerule constant for the mob mutation chance is misspelled as MUTATION_CHANGE, even though the rule it registers is "mutationChance". The typo misleads anyone reading or extending the code. The constant should be spelled correctly wherever it is referenced.

Both shouldMutate overloads in Scaling roll ThreadLocalRandom.current().nextInt(100) and compare it against the integer rule read through MutatorGamerules.MUTATION_CHANGE. The second overload first checks DO_MOB_MUTATION. The rule itself is registered under the key "mutationChance" with a default of 25 and a range of 0 to 100. So only the Java field name is wrong. The behaviour and the saved gamerule key are fine. I will rename the field to MUTATION_CHANCE and leave the registration string alone. Changing that string would break existing worlds and commands that already use "mutationChance".

This is a pure rename, so every reference has to move together or compilation fails. That means the declaration in MutatorGamerules, both shouldMutate methods, and the static-import usages in MutatorTest. A project-wide search for MUTATION_CHANGE should confirm nothing else refers to it. The existing tests already cover the important points once updated: the default is still 25, and setting the rule to 100 still affects spawning. No new test is needed.